Tests that open Swing dialogs sometimes hang forever. Between two tests the AWT event dispatch thread shuts down once no window is left, and a dialog opened right then never gets handled. Test runs need to finish reliably.

The static block in Apoio registers an AWTEventListener that reacts to WINDOW_OPENED on any JDialog. That is how tests deal with dialogs and record text in mensagens. When one test ends and all windows are disposed, AWT sees no displayable component and ends its event dispatch thread. If the next test opens a modal dialog in that gap, while the thread is winding down, the dialog is shown but its events are never dispatched. Our listener never runs and the test blocks.

My fix is to keep a component with a native peer alive for the whole JVM. I add a static Frame that is never made visible and call addNotify on it in the same static block, before the listener is registered. A hidden, displayable frame is enough to stop AWT auto-shutdown, and it shows up nowhere. It costs one native window per test JVM. A test should open dialogs across several test methods in a row and finish without hanging.